When someone types quickly in the equipment search, results can end up for the wrong keyword. If the answer for an earlier keyword comes back after the answer for the newer one, the list is overwritten with the older results. For example, typing "Sum" and then "10019" can leave the list showing "Sum" matches. The list should always reflect the newest request, and a late answer to an older search should be ignored. Otherwise people see results that do not match what is in the search box. A test for picking a region from its list and filtering by geography is also wanted.

The code that receives keyword answers already tries to discard stale replies. Each request is numbered from countRequest, and a reply whose identifier is below the highest one already seen is dropped. That check depends on the number it reads. In SearchViewModel.performSearch, keyword and countRequest are written before the request is sent, and getKeywordResults does the same with keywordRequestIdentifier. A second request overwrites the first request's values before either answer arrives. When the older answer finally lands, the reader sees the newest identifier, so the older answer looks current and replaces the newer list. The field's own comment admits this: it names only the most recent request, and the handler does not compare it against the response.

The obvious alternative is to thread the identifier through the search service callback so that each response carries it. That would change the service's callback signatures and every caller, which is more than the bug needs. The request-specific values are already in scope when each call is made. I can capture keyword, countRequest and keywordIdentifier in the callback lambda and write them to the view model right before calling performSearchResponse or keywordResultsHandler. Readers then see the identifier that belongs to the answer being delivered, and the existing below-the-highest comparison starts working. This assumes callbacks are delivered one at a time, probably on the main thread, so nothing else runs between the write and the handler. The comments on the field, on performSearch and in SearchFragment.onGetKeywordFilters should be updated to describe this.

The test needs a real out-of-order reply. I'll reach into the stub server's route list, find the existing handler that matches "filters/", and register a wrapper for the same pattern that waits 1500 ms whenever the JSON body contains "Sum", then delegates to the original handler. The wrapper is moved to the front of the list so it wins, and it is removed in a finally block so later tests are unaffected. The test sets "Sum" and then "10019" in etSearch, waits up to 10000 ms for the list to show exactly "10019 2021 Summit Lift SS1932", and then waits another 3000 ms so the delayed "Sum" answer can arrive. It then asserts the list is unchanged. Without the fix, that final assertion should fail.

Separately, I'll add a test that opens the filters, enables geography, and picks "Central" from the region list. It checks that the filter bar reads Earthmoving, Excavators, Central, and that after submitting, the equipment shown is exactly 10003 and 10006.